Every Robolectric test in the app runs under the stock RobolectricTestRunner, so project-wide test setup has to be repeated, or is missing, per class. All these tests, WebChannelTest included, should run under one shared app-specific runner so that setup lives in a single place.

Right now WebChannelTest, like BuildTest, ReactTest, CommentTest, DeepLinkTest, the short-video tests and the RunApp launcher, is annotated with @RunWith(RobolectricTestRunner.class). That means each class gets Robolectric's default configuration. Anything the whole suite needs has to be written into each class or goes missing, and those copies can drift apart. A shared subclass in com.cynefen.news, AppTestRunner, lets every test inherit the same setup. I prefer that to adding a per-class @Config annotation or a robolectric.properties entry because it also leaves room for code, not just static settings.

For WebChannelTest, the RobolectricTestRunner import goes and com.cynefen.news.AppTestRunner comes in. The ShadowDialog, ShadowActivity and shadowOf imports stay as they are. The same swap applies to every other Robolectric test class, including RunApp, so nothing falls back to the plain runner. What AppTestRunner should configure still needs a look. Whatever it is, these tests should keep passing unchanged under it, and that is the check that the swap works.